On the teacher onboarding status list, a proficiency or reporting test that was already started reopens by itself every time its row is bound. Scrolling the row back into view, or redrawing the list, launches the test again. An already started test should reopen automatically only once, so the list stays usable afterwards.

When OnBoardingStatusRecyclerAdapter binds an enabled NotDoneYet row, it checks whether item.testStarted is true and whether the step type is PROFICIENCY_TEST or REPORTING_TEST. If both hold, it calls listener.onBoardingStatusItemClick. The existing comment already says this runs on every bind, not just the first. Rows are rebound when they scroll back into view, and the doc comment says every call that sets the items redraws all rows. So the listener fires again and again. I need to remember which step types have already been auto-opened. The simplest way is a set of OnBoardingStepType inside the adapter. I put add() last in the condition, so it is only reached when the other checks pass. It returns true only the first time for a given type, which makes the check and the recording one step.

I key the set on step type, not position or item, because positions shift and items are recopied on every update. The set lives as long as the adapter, so a new adapter starts clean. That seems right to me. A test should bind a started proficiency row twice and expect exactly one listener call. Proficiency and reporting should each fire once.